The Robolectric test classes for the event screens each carry their own private copies of the same helpers. These wait for a fragment of a given type to appear in the content frame with its list loaded, collect a view's visible text, and read a TextView's text by id. The copies have drifted apart. GameFragmentTest's version demands a BaseListFragment, while DivisionScreensTest's also accepts non-list screens. I want one shared, consistent set of these helpers that all event tests use, so new tests don't copy them yet again.

RunningApp already offers waitFor and currentFragment(EventActivity), which looks up R.id.content_frame. Each test builds its own waiting on top of them. GameFragmentTest has a loaded method bound to BaseListFragment that waits for getListAdapter() to be non-null. Its openGame then hand-rolls a separate wait for GameFragment with a view. DivisionScreensTest has open, which is more general: it waits for the type and a view, and requires an adapter only when the fragment is a list. The tests also keep their own text and texts walkers, and EventInfoFragmentsTest imports DrawerItem, probably for its own drawer-by-title lookup.

I am moving these into RunningApp. The general form from DivisionScreensTest becomes the shared wait. I check against the support library's ListFragment rather than BaseListFragment, so the helper doesn't depend on the app's base class, and any list fragment still waits for its adapter. The text walker returns "" for non-visible views. A TextView contributes its trimmed text plus a space only when non-empty, and a ViewGroup concatenates its children. DivisionScreensTest relies on that trailing space when it compares against "No items found. ". The drawer helper finds the row by matching DrawerItem.getTitle() instead of a hard-coded position. It clicks every matching row, so a duplicate title would click twice, and a missing title does nothing at all, which a test would only notice on the next wait.

The callers then switch over. GameFragmentTest drops loaded and its Activity and ViewGroup imports and casts getActivity() to EventActivity. DivisionScreensTest drops open and routes its drawer through screen. EventInfoFragmentsTest drops its local text and the DrawerItem import. Whether the remaining private walkers (rows in GameFragmentTest) should call texts still needs a look. The existing assertions, unchanged, are what pin the behaviour down.